On the change-look-for-age screen, saving an age range behaves backwards. When the save fails, the screen navigates away as if it worked. When it succeeds, the screen never leaves and stays stuck in the saving state. After a successful save it should leave the screen. After a failed save it should stay, so the user can retry.

In ChangeLookForAgeViewModel, createRequestCallback builds a RequestCallback whose onError resets isSaving to false and then calls navigator.trigger(). Its onSuccess only emits the new LookForAgeField built from AgeRange(ageFrom, ageTo). It never clears isSaving and never navigates. The comment above the callback describes this same inverted behaviour, so the wiring is simply swapped. The user is sent away on failure with nothing saved, and is left on a busy screen on success.

I'll move navigator.trigger() out of onError and into onSuccess. onSuccess will emit the field first, then set isSaving to false, then navigate. onError will only reset isSaving. I'll also rewrite the comment to match. processErrorInfo goes unused in onError, and that stays untouched. Whether something else already surfaces that error still needs a look.

Tests should check two things. On success, ageField carries the given range, isSaving ends false, and navigation fires once. On error, isSaving ends false and navigation does not fire.